Several classes use cryptic or misleading names: one-letter builders, a parameter called `mainThreadObject`, a constant-style local `DEFAULT_INDEX`, a raw movement-flags number, redundant view casts. I want these made readable without changing behaviour, so the code is easier to maintain and review.

In the blacklist retriever service, the notification builder is a local named `b`. It is created when the action is `com.garrevia.unnative.ACTION_RETRIEVE_BLACKLIST`, given a channel id inside the channel-creation branch, and then passed to `startForeground(11, ...)`. A one-letter name across that span makes the flow harder to follow. Renaming it to `builder` matches the rename of the `AlertDialog.Builder` in MainActivity, where the `dialog` parameter of the click listeners shadowed the `dialog` local.

This is a pure rename. The notification id, title, text, icon, channel handling and the background `BlacklistUpdateTask` thread stay the same. The only risk is missing a usage, and the compiler catches that. No new test is needed; the existing build plus a quick check that the foreground notification still appears should be enough.